Analytics events built with HeaderBuilder receive their extra-parameter map from an unclear singleton, `fd.r.m`. This happens in the no-WebView error screen and in the other places that send events. Callers should pass an ordinary empty map instead, so the intent is readable and the code no longer depends on that opaque object.

In MainActivity, the no-WebView error screen sends "plansza_brak_webview_view" through AnalyticsDispatcher.sendEvent. The HeaderBuilder it passes is built from `fd.r.m` plus the "plansza_brak_webview" and "view" params. What `fd.r.m` is remains unclear. ErrorViewStateHandler types the same value as `r`, and AppLaunchObserver passes it for the 2FA notification click event. It is probably an empty map, because every call site is being moved to `emptyMap()`. I still need to confirm that HeaderBuilder's first parameter is a Map<String, String> and that `r.m` carries no entries. Otherwise events would lose data.

I use the standard empty map and do not add a project-level constant. On the Java side that means `MapsKt.emptyMap()` typed as Map<String, String>, with the `fd.r` import dropped. I also need to search for any remaining `fd.r` references. A test should pin down that the no-WebView event still carries the same name and params with an empty extra map.